On the set-name screen, the nickname field's 12-unit limit (6 Chinese characters or 12 others) miscounts during edits. Replacing selected text, or entering through an IME that rewrites the composing span, gets rejected even when the result would fit. Only the resulting text should count.

The InputFilter's filter() currently adds getLength(dest.toString()) to getLength(s.toString()) and rejects the input when the sum exceeds 12. That ignores two parts of the contract. First, the range dstart..dend in dest is about to be replaced, so those characters should not count. Second, only s between start and end is being inserted, not all of s. When a user selects text and types over it, or an IME recomposes a word, the old text is counted together with its replacement. Edits that would end up within 12 units are then wrongly discarded.

I'll build the text that survives by joining dest before dstart with dest after dend. I'll weigh only s.subSequence(start, end) and compare that total against 12. I'm keeping the all-or-nothing rejection rather than truncating to fit, because that matches the existing comment and behaviour. The lone-space check stays as is. A test should confirm that replacing a full 12-unit name with a same-length string is accepted, that appending past 12 is still rejected, and that Chinese characters still weigh double in mixed replacements.